The event handler in FalconMessageBusBinding dispatches on bare numbers (2, 253 and 251), and its comment repeats them. Nobody can tell which event each number means without looking elsewhere, and a renumbering in the router client would silently break dispatch. The switch should name each event so readers see what is handled, with no change in behaviour.

The inner event handler switches on an int type. Three of its cases use literals: 2 passes ClientEvents.FailEventData's exception to onFail, 253 casts data to ILnkMessage and calls the outer class's super.onMessage with a null second argument, and 251 casts data to PktPacket for super.onPacket. The comment above the switch also lists types 1, 2, 253 and 251. Any other type falls through to a warning. The literals make the mapping opaque and tie it to numbers defined elsewhere. I plan to use the named constants the client libraries already expose: ClientEvents.EVENT_FAIL, and RtrClientEvents.EVENT_MESSAGE and EVENT_PACKET, which needs a new import. I will also reword the comment so it no longer lists numbers that could go stale.

Before swapping, I need to check that each constant equals the literal it replaces, which is probably the case but must be confirmed. Each must also be a compile-time constant, or it cannot be a case label. Two labels must not collide, since that would fail to compile. The congestion case and the fall-through warning path stay as they are. A test should send each event type through the handler and check that it reaches the same target as before, with the same casts and the null second argument. It should also check that an unhandled type still reaches only the warning.